The user view model no longer builds against the reworked coroutine helpers. The update-user, upload-avatar and verify-email-code actions still hand the launcher ready-made coroutine objects that take a trailing continuation argument, and the helpers no longer have that form. These actions need to compile again and behave exactly as before. Updating the profile must still run on IO. Avatar upload must still share one callback between the upload and its failure path. Email verification must still use plain launch and pass the code before the email.

Today `updateUser`, `uploadAvatar` and `verifyEmailCode` each build a coroutine body object such as `UserInfoUpdater(this, userInfoBean, null)` and pass it straight to `launchOnIO$default` or `launch$default`. The body and error-handler classes have been reshaped around them. `UserInfoUpdater` is now a plain class taking just the view model and the bean. The email verification pieces now live as `BindEmailCoroutine` with an `execute` entry point and `BindEmailErrorHandler` with `handle(Throwable)`. So these call sites neither match any constructor nor supply a `Function2`/`Function3`.

I could give each helper a continuation-taking constructor again, but the neighbouring launch sites (the avatar toggle, the QR code observer, feedback) are all moving to lambdas. I'll follow them. Each action passes a `Function2` lambda `(scope, cont)` that creates a fresh helper and forwards the continuation to `invokeSuspend` or `execute`. Error handlers become `Function3` lambdas. A fresh helper on every run matters, because a shared instance would carry state across launches. I keep the mask values unchanged: 6 for `updateUser`, so the error handler and third argument default, and 4 for the other two. `verifyEmailCode` stays on `launch` and still passes `code` before `email`. Its error lambda hands the throwable to `handle` and returns `Unit.INSTANCE`. The `Function1` callback needs a raw cast to satisfy the helper constructors.

One thing to check: the avatar error lambda receives `e` but the handler is built only from the view model and callback. I should confirm the handler does not need the exception, since the same handler is used from the toggle callback. A test should pin down three things. A successful `updateUser` posts a success result to `updateUserInfo`. A failing avatar upload reports failure through the same callback the caller passed. `verifyEmailCode` forwards code and email in the right order and routes errors to the bind-email handler.